Our coroutine classes compare results against a suspension marker taken from a project-local `app.coroutine.CoroutineSingletons` object instead of Kotlin's own marker. The coroutine state machines should use the standard library's suspension sentinel. That way a suspended call is recognised correctly and the code does not rely on a duplicate of a standard-library concept.

Today `RecoverVideosCoroutine.invokeSuspend` reads `CoroutineSingletons.COROUTINE_SUSPENDED` from `app.coroutine` into `$result`. The same pattern appears in the other hand-written state machines: `ViewGroupScopeRunner`, `LoadVideosCoroutine`, `PremiumPrefLoader`, `AudioLoadCoroutine`, `PremiumBillingFlow`, both `ScanStorageCoroutine` classes and `RecoverProgressCoroutine`. Suspending callees signal suspension by returning the standard library's sentinel. If the project-local object holds a different instance, an identity check against it probably never matches, and a suspended call would be treated as a finished result. I plan to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly. I won't re-point the local object, because importing the standard value directly keeps the classes from depending on a duplicate definition.

The change is the same in every file: swap the import and the initializer, leaving the state-machine logic untouched. Once nothing references the local object, I still need to check whether it can be deleted. A test should drive a coroutine through a real suspension point and confirm it resumes at the next label rather than completing early.